The editor activity is full of bare numeric literals where Android framework constants belong. Examples are SDK level checks against 16 and 13, a layout orientation of 0, layout rules 13 and -1, a scroll direction of 17, a Paint flag of 3, and touch handling that masks with 255, shifts 65280 by 8 and switches on cases 0, 1, 2, 3 and 6. Comments are the only thing that explains these values, so the code is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants. Behaviour must stay exactly the same.

Across this activity, framework values appear as raw integers. The layout listener removal picks its API by comparing Build.VERSION.SDK_INT against 16, and the screen size code compares it against 13. LinearLayoutManager gets its orientation as 0, both through setOrientation and through the constructor. The editor view's RelativeLayout.LayoutParams gets addRule(13, -1) in one place, and in initEditCanvas it gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). scrollToStart calls fullScroll(17). The bitmap Paint is built with new Paint(3). The touch listener switches on action & 255 with cases 0, 1, 3, 2 and 6, and finds the lifted pointer with (65280 & action) >> 8. Comments next to several of these spell out the meaning, which shows that the numbers are not self-explanatory.

The fix is to name each value with the constant the framework already provides. The values map as follows:
- 16 is JELLY_BEAN and 13 is HONEYCOMB_MR2.
- Orientation 0 is LinearLayoutManager.HORIZONTAL.
- Rule 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE.
- 17 is View.FOCUS_LEFT.
- 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG.
- 255 is MotionEvent.ACTION_MASK, and the cases are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP.
- 65280 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

These are all compile-time constants with exactly these values, so the bytecode should be identical. Once the names are in place, the comments that only decoded the numbers become redundant and I drop them. I keep the comments that explain intent, such as the pointer-handoff note and the activePointer caveat in MOVE.

I could define private constants in this class instead. That would duplicate what the SDK exposes and still force readers to check that the values are right. Using the framework names directly is clearer and cannot drift.

In the POINTER_UP branch I also rename the locals i2 and i3 to upIndex and keptIndex. Those names match what the adjacent comment already describes: the index of the pointer that went up, and the other pointer among 0 and 1 that stays down. The logic does not change. If the lifted pointer's id equals activePointer, lastTouchX and lastTouchY rebase to the kept index, and activePointer becomes the kept index's pointer id.

Some edge cases need care. The DOWN case has paths that do not break, so they fall through into the UP/CANCEL handling, and I must keep the case order exactly as it is so that fall-through stays the same. I am only relabelling the case constants, not reordering them. MOVE likewise returns or falls through in ways that depend on its position before POINTER_UP, and that position also stays. The Paint flag order does not matter because bitwise OR is commutative. The new constants need RelativeLayout, View and MotionEvent in scope; the file already uses those classes, but I should confirm that the imports exist and that Build.VERSION_CODES resolves.

No other file needs to change. A test can only confirm that behaviour is preserved. The project should compile. An instrumentation or manual check should show that:
- the overlay and pattern lists still scroll horizontally
- the editor view stays centred
- scrollToStart still lands at the left end
- a two-finger drag where the first finger lifts mid-gesture still hands tracking to the remaining finger without a jump